The static field on SocketApplication that holds the logged-in account id carries an odd numbered suffix, solrorix_2, even though it is the only such field and matches the "solrorix" key sent to the cloud. Give it the plain name and update every reader and writer, including the tests, so the code reads consistently.

TimingTest writes the account into SocketApplication.solrorix_2 during setup. Its seed helper then reads the field back to build the add_timer request, placing it under the "solrorix" JSON key. The same field is set at login in saveAccountData and by several test helpers. Many activities and presenters read it for their request params: delete_device, set_email, set_nickname, add_app, add_timer, and others. ControlDeviceActivity also uses it as part of the "DEVICE_DATA" preference key. The suffix adds nothing and makes the field look like one of a series, which it is not.

I'm renaming the field to solrorix rather than adding an alias. An alias would leave two names for one value, and a test could set one while the app reads the other. Every reference has to move together, the comment in SettingTimingPresenter included, and any file I miss will fail to compile, so the build is the main check. Behaviour stays the same: the same value goes into the same keys. That means the existing timing, login, Wi-Fi setup and safety tests should pass unchanged, apart from using the new name.